The downloaded-apk install code is copied three times, in Update, BrowserShare2 and OtherPlatShare2. Each copy picks between a FileProvider Uri on Android 7+ and a file: Uri below that. Keep this logic in one place so the three installers cannot drift apart.

Today OtherPlatShare2 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Build.VERSION_CODES.N it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it uses Uri.parse("file://" + uri). The same block sits in BrowserShare2 and in Update. I am moving it into a single static package-private method on Update, which already has a copy. The method takes a Context and the file path, and the three callers pass their activity. OtherPlatShare2 then no longer needs the Build and FileProvider imports. The File import stays, since other code in the class probably still uses it.

I'm putting the method on Update rather than in a new utility class because the three classes probably share a package. That fits a package-private static. The behaviour must not change: same authority string, same version check, same flags, and exceptions are still caught where they are now. A test could check the content: Uri on N and later and the file: Uri on earlier versions. Every installer should then hand the same Uri to the package installer.